Binding a Wi-Fi scale stores nothing useful about the device yet. The device sensor repository only hands out its DAO. Callers have no way to look a device up by its id, to save it again without getting a second row, to forget it when it is unbound, to wipe all devices, or to find the newest bound device of a given family. The repository also still uses the old device model rather than the shared one the DAO now works with. Pairing and unbinding need these operations so the stored device list stays correct.

Right now the repository initialises DaoManager when needed and returns the DeviceSensorDao, and little else. It imports DeviceSensor from the compatible model package. The DAO is now typed on the model in com.drarebex.dbgreendao.model, so I have to switch the import first or nothing here will match the DAO. The pairing flow needs to save the scale after the cloud binds it, and later screens need to find a bound device. The reminder-alarm, weight-plan and device-user repositories are getting the same kind of helpers.

For saving, I look the stored row up by DeviceId with limit(1).unique(), copy its _id onto the incoming entity, and call insertOrReplace. The weight-plan and device-user helpers delete the old row and then insert, but that gives the device a new row id on every rebind. Keeping the _id seems kinder to anything that holds it. One weakness: if duplicate rows for one device id already exist, only the first is replaced. Whether a null device id behaves sensibly with eq still needs a look. For unbinding, I bulk-delete by DeviceId and then call detachAll, so that cached entities in the identity scope do not come back. The "remove every device" helper just delegates to the existing clearSensor. Its odd spelling probably matches what callers already expect. The family lookup filters on DeviceType, orders by CreateTimeStamp descending, takes one row, and returns null when there is none. SQLite sorts null timestamps last in that order.

Tests should pin down four things. Saving the same device id twice leaves one row with an unchanged _id and the new fields. Deleting one device leaves the others in place. The family lookup returns the newest by timestamp. An empty table gives null.